The JSON-to-bean conversion code carries single-use local variables that are assigned once and then immediately copied into `value` or returned. Examples are the converted map, the converted collection, the nested bean and the parsed date. This noise makes the setter-population and value-parsing paths harder to read. The cleanup should make those paths more direct while leaving every conversion's behaviour exactly the same.

In the branch that fills a setter, the map, collection and bean cases first store their result in a throwaway local and then assign it to `value`. The map case uses `m` from `jsonToMap`, the collection case uses `collection` from `jsonArrayToCollection`, and the bean case casts to `pay` before calling `jsonToBean` into `bean`. In `parseValue`, the Date branch declares `date` outside the try, fills it from `DateUtil.parseDate` and then returns it. None of these locals is read anywhere else, so they only add lines. I'll assign straight to `value` and return the parse result directly.

Semantics must not move. The cast to `JSONObject` still happens before `jsonToBean`, so a bad type still throws inside the same try and is caught there. The `ParseException` fallback still logs and returns the raw value. `invokeSetter` still receives the same object. Tests on map, collection, array, nested bean and date fields, including an unparseable date string, would pin this down. The same style of cleanup is going on in the sibling classes, but those need no coordination with this one.